Every installation uses the same built-in DES key, and there is no way to supply a different one without rebuilding. Deployments should be able to set their own key through the system property com.nk.tool.encrypt.key, falling back to the built-in key when it is unset. Separately, non-ASCII text does not survive a round trip reliably, because the result depends on the platform's default charset.

Today getKey works from a string literal fixed in the class, so every caller of encrypt and decrypt shares one key. I want it read through System.getProperty with the current literal as the default. That way nothing changes for anyone who does not set the property, and data already encrypted with the built-in key still decrypts. I prefer a system property to a constructor argument because the EncryptTool interface and its existing callers can stay as they are. The test toggles the property between calls, so the value is probably looked up on each getKey call rather than cached, and I keep it that way. Whatever getKey then does with the key bytes still needs a look for keys much shorter or longer than the default.

While in here, encrypt calls value.getBytes() and decrypt calls new String(decryptedData), and both use the platform charset. Text containing Chinese characters can therefore come back garbled on a machine with a different default. Using UTF-8 on both sides makes the round trip consistent. The test should check that a custom key gives a different ciphertext than the default key, that it round-trips "secret", and that clearing the property restores decryption of default-key output.